The transfer stock list shows each item's quantity next to its unit label, but the number appears to be in the base unit, so a line with a larger unit (box, pack) shows an inflated figure. The displayed quantity should match the unit shown beside it.

In the item row of TransferStockScreen, the quantity is rendered as formatNumber(item.qty) followed by item.satuan. The row item also carries a konversi value. Probably qty is stored in the smallest unit while satuan names the chosen unit, so a line entered as 2 boxes of 12 reads "24 box". The fix is to divide qty by konversi for display only. I don't want to touch how qty is stored or saved, because other code (saving, stock movement) probably expects base units; that still needs a look before I change anything deeper.

Both fields may be null here, so I default qty to 0.0 and konversi to 1.0. A konversi of 1.0 keeps today's output for base-unit items. A stored konversi of zero would still misbehave, so I should check where it is set. A test should pin that a qty of 24 with konversi 12 and satuan "box" renders as 2 box, and that a null konversi leaves the quantity unchanged.